The simulated progress timer on the hotel sub-listing screen is hard to follow. Its parameters are named `initalProgress` and `secondStepprogress`, though they are really the timer's total duration and tick interval. Its counters are called `i` and `j`, and the tick argument is `arg0`. Rename these to say what they mean so the progress behaviour can be read and maintained. The bar must behave exactly as it does now.

At present `startProgressTimer` takes `initalProgress` and `secondStepprogress` and passes them straight into the `CountDownTimer` constructor. That means they are the total duration and the tick interval, not progress values. The names mislead, and one is misspelled. Inside the timer, `j` counts ticks and `i` is `j * 10`, the top of the range the random value is drawn from. The comment above the draw already has to explain `j` in words. I'll rename the parameters to match `CountDownTimer`'s own `millisInFuture` and `countDownInterval`. Those names are what Android developers expect, and they make clear that callers pass milliseconds. The counters become `tickCount` and `progressCeiling`. The `onTick` argument becomes `millisUntilFinished`. The comment will speak of tick n rather than j.

This is a pure rename. The arithmetic stays the same: each tick still draws from `Random.nextInt(progressCeiling - 10, progressCeiling)`, still animates over 300 ms, and `onFinish` still holds at 99. Kotlin callers that use named arguments would break, so I'll check the call sites in this activity. Other files get the same cleanup of `i` and `obj`-style names, but they don't depend on this one. No new test is really needed. A check that the bar stays below 90 before finishing and shows "99 %" at the end would still pass unchanged.